The ad listener forwarder that relays banner and native ad events no longer fits the reorganized ad code. It still refers to the old decoder, cache, request and callback types, and to request members that have since been renamed, so it no longer builds. This blocks every banner and native ad load in the app. It should work against the current types and members again. Its behaviour must stay exactly the same: click, close, impression, open, load and failure events keep reaching the per-request listener, load state is still recorded, and the chained load callback still learns of results.

Right now the forwarder picks a branch on `kind`. A value of 0 means a banner target, and anything else goes to the secondary/native target. In each callback it casts `target` to the concrete cache type, and in all but the native branch of `onAdLoaded` it reads its `logTag` and calls the byte decoder with two empty arrays. It then looks up the per-request `AdListener` by the request's `key` and forwards the event if a listener exists. On `onAdFailedToLoad` it first records state 2 through `putState` and calls `loadCallback.onAdFailed`, wrapping the error in an `AdLoadError` when it is non-null. On `onAdLoaded` the banner branch records state 1, and both branches mark the `AdRequest2` key with status 1 and a 50 × 60 × 1000 ms value. The banner branch also pulls the `AdView` out of the cache and wraps it in a `WrappedObject` for the callback.

The problem is that the surrounding code has moved on. `BannerAdManager` now extends `ViewAdCache` and imports the decoder from `codec2`, `AdRequest2` from `ads.consent`, and `ChainLoadCallback` from `ads.cache`. The decoder method is now `xorDecode`. The secondary cache and request types now go by `NativeAdLoader` and `NativeAdRequest`. On `AdRequest2`, `setStatus` has become `setState` and the field the forwarder writes is now `retryIntervalMillis`. The forwarder still uses `BannerAdCache`, `SecondaryAdCache`, `ViewLoadCallback` and the old request package, so it cannot compile.

I'll do a faithful rename rather than change behaviour. I could add a shim that keeps the old names around, or fold the two branches into one generic path, since they differ only in the cast type. Either would hide whether anything changed meaning during the reorganization. A straight rename keeps every state code, every null check and the 50-minute value as they are. Any behavioural problem then shows up as a real difference rather than being mixed in with the move. The casts to `BannerRequest` for the banner branch stay as they are.

The constructor is the one place where the shape actually shifts. Its callback parameter becomes `ChainLoadCallback`, so the `loadCallback` field has to have a matching type. I still need to confirm that `ChainLoadCallback` offers `onAdFailed(AdLoadError)` and whatever success method the banner load path calls with the `WrappedObject`. Every place that constructs this forwarder must now pass a `ChainLoadCallback`, and those call sites still need a look. The `retryIntervalMillis` rename also deserves a check. If that field really holds a retry interval rather than the old timeout, writing 50 minutes into it might mean something different. For now I keep the value and leave the semantics to `AdRequest2`.

Some edge cases carry over unchanged. `kind` values other than 0 all fall into the native branch, so a wrong `kind` produces a `ClassCastException` on `target` rather than a quiet no-op. The listener lookup is done twice per event, so a listener removed between the two calls could still cause a null dereference. That is existing behaviour and I am not touching it here. In the native branch of `onAdLoaded` I keep the order the same: the key's state and interval are set before the listener is notified.

Tests should pin down a few things. The forwarder builds against the current types. For both `kind` values, each of the six events reaches the listener registered under the request key and does nothing when no listener is registered. A failed load records state 2 and calls `onAdFailed` with a wrapped error, or with null when the error is null. A successful banner load records state 1, and a successful load of either kind sets the key's state to 1 and sets `retryIntervalMillis` to 50 minutes in milliseconds.